The customer-list screen for an agent reads worse than it should. In the list item binding, the masked customer name sits in a local called `response`, which looks like the network reply handled further down. The click intent is called `addq`, and the loader's flag is a bare `is`, so nobody can tell that it means "refresh rather than load more". The end-of-list check also hard-codes 20 instead of using the page size. I want names that say what things are and a page-size check that cannot drift from the request. Screen behaviour must not change.

Right now the adapter's `convert` takes the first character of `getCustomName()`, adds "**", and stores the result in a local named `response`. It logs that value under the tag "response=response=". In the non-owner branch it sets the result on `laiyuantexts`. The same log tag and the same word `response` turn up again in `initData`'s `onResponse`, where they mean the raw JSON string. So anyone searching the logs or reading the file will mix up the masked display name with the server payload. Renaming the local to `masked`, and the log tag with it, ends that confusion. The masking expression stays exactly as it is.

`initData(boolean is)` is the bigger readability problem. The flag decides four things. On error it decides whether `currentPage` gets decremented. On an empty result it decides whether the list is cleared and the empty header is shown. It decides whether new data replaces `dataitem` or is appended to it. And on a non-200 code it decides whether the page rolls back. Each of those reads as "if this is a refresh", so I'm renaming the parameter to `refresh`. Every use gets the new name, and each condition keeps its current polarity: `!refresh` in the error path and the non-200 path, `refresh` in the empty-data path and the replace path. Callers pass the flag by position, so they shouldn't need changes. I'll still check that every call site passes true for pull-to-refresh and false for load-more, since the new name now states that contract.

The item-click handler builds an `Intent` called `addq` for `UserDateilActivity`. I'm calling it `intent`. The extras "title", "type" and "uuid" and the permission check on `getCreateId()`/`getAdmin()` stay the same.

The `size() < 20` check is the only place that touches logic. It decides when to show `empty` and turn off load-more and refresh on `mSwipeToLoadLayout`. If the request's page size ever changes and this literal doesn't, paging breaks quietly. It could stop early, or it could keep asking for pages that aren't there. I'd rather compare against the same page-size value the request uses. I still need to confirm that the value is 20 wherever the request is built, so the comparison keeps its current meaning. I considered leaving the literal with a comment, but a comment can drift just like the number can.

This is meant to be a pure rename. The riskiest spot is the `convert` method. There I need to make sure the log line and the `setText` call both use the renamed local, and that no other `response` is in scope that the compiler would quietly accept. Inside `onResponse`, the `response` parameter keeps its name because it really is the reply body. In the same batch, other adapters move a listener callback from `filed` to `failed`, but this file doesn't look like it implements that interface, so I don't expect anything here to follow from it.

For tests, I want behaviour pinned down before and after. A refresh that gets an empty list clears `dataitem` and shows `headviews` and `empty`. A load-more that gets an error or a non-200 code decrements `currentPage`, while a refresh does not. A page with fewer items than the page size shows `empty` and disables both swipe actions, while a full page leaves them enabled. A refresh replaces the data and a load-more appends. And a non-owner row still shows the first character followed by "**".